On the free-chips screen, once a rewarded video fails to load, or once its video has been shown, later taps only poll for a video that will never arrive. They end in the "no video" toast every time, even after a video becomes available. Each tap should request a fresh video, so a later tap can still pay out.

In the click handler in NoCHips, when rewardedAd isn't loaded, it shows the "Loading..." dialog, resets retryCount and starts retryLoadAd. The polling never issues a loadAd. It only waits on the load started in onCreate. If that load failed, or its video was already shown, nothing will ever become loaded. Every tap then times out after retryCount passes 7 and shows the "Sorry! No video available" toast. I'll request a new loadAd with the video_id resource at the tap itself, just before polling. Loading inside the poll would fire repeated requests during a single wait. While here, the ad bar height should scale from width, not screenWidth. I also need an onDestroy that cancels the retry timer, so a poll left running can't toast or play a video for a closed screen.

The existing test should carry on. After the first give-up, with chips still at 15000, it should make a video available and tap chip_value1 again. Then it should idle and assert that the chips reach 16000 and the activity finishes.